Questions whose keys differ only in letter case count as equal, yet they can produce different hash codes. This breaks the equals/hashCode contract, so such questions can appear twice in a HashSet or miss lookups in a HashMap. Equal questions should always hash alike.

Right now Question.hashCode starts from 17, multiplies by 37 and adds the raw key's String.hashCode. That hash is case-sensitive, but the class comment on the sibling AnswerChoice says identity is compared without regard to case, and the Question javadoc I am writing says the same of equals. Two keys such as "Age" and "age" are therefore equal but usually hash differently, which is the real bug. The fix is to hash a normalised form of the key: lower-case it with Locale.ROOT so the result does not depend on the JVM default locale. Turkish-I is the classic trap there. A null key keeps contributing 0, so the hash stays 629. I still need to check that Question.equals really uses equalsIgnoreCase and not some other case folding, because lower-casing has to agree with it.

AnswerChoice and QuestionGroup have the same flaw, so they get the same treatment. QuestionGroup also mixes in generatedGroupId. Survey's hashCode dereferences surveyId without a null check and also uses subjectId. It should null-guard surveyId and hash only that, and its getters should return Long. I need to confirm that this matches what Survey.equals compares. Tests should pin down three things: mixed-case keys that are equal also hash equal, a null key yields 629, and sets deduplicate keys that differ only in case.